The diagnostic screen's fragment has several readability problems that make it harder to maintain than it should be. The inflater parameter in onCreateView is misspelled. The animation chains have stray spaces after the dots. The percentage calculations for each colour-vision category are buried under redundant casts and a needless multiply by 1.0. The adapter's holder creation and binding use throwaway local variables. I want this code tidied so it reads cleanly, with no change at all to what the screen shows, how it animates, or how scores are computed.

In DiagnosticFragment, onCreateView takes a LayoutInflater named inflator and uses it twice. Once it inflates the fragment_diagnostic layout, and once it inflates the card info view into infoFrame. The misspelling does no harm at runtime, but it stands out and it does not match the adapter further down, which already calls its local LayoutInflater inflater. I'll rename the parameter and both of its uses together. The name is local to the method, so nothing outside it can be affected.

Two places build the fade of infoLayout through the ViewPropertyAnimator: one fades alpha to 0 and one fades it to 1, each over 500 ms with an AnimatorListenerAdapter. Both are written with spaces after each dot, which is valid Java but looks like a typo. Closing those gaps changes only whitespace, so the duration, target alpha and listener stay exactly the same.

The result section works out four fractions, for normal, protan, deuter and blind, each guarded by a check that the matching total is greater than zero and otherwise falling back to 0.0. Each expression multiplies by 1.0, casts both operands to double, then casts the whole result to double. Casting the numerator alone is enough for Java to promote the division to floating point. Rewriting each as (double) correct divided by total gives the same value as before, since multiplying a double by 1.0 leaves it unchanged. This matters for the code that follows, because it sums the four values into totalPercent and compares that sum against 1.0. The guard on each total is the edge case I must keep, because it prevents dividing by zero, which in floating point would yield NaN or infinity rather than throw. I'm leaving the ternary conditions untouched. I'm assuming the Score fields are integer counters; the original casts suggest so, but I should confirm. If any were already double, the simplified form would still compute the same thing.

In the adapter, inflateItemHolder builds a ResultHolder, stores it in a local and returns it, so I'll return the new holder directly. onBindViewHolder casts the generic holder into a local h only to pass it straight on to bindCardHolder, so I'll cast inline instead. The cast is the same as before, so if a holder of the wrong type ever arrived it would fail in the same way.

I won't touch anything else. bindCardHolder, the listViewed flag and the histogram logic are all outside this cleanup. Larger refactors are tempting, for example pulling the four percentage lines into a helper or sharing the fade code between the two animations. I'm avoiding them on purpose so the change stays trivially checkable as behaviour-preserving. No other file needs to change, because every renamed or removed name is method-local.

A test worth having is a unit check on the percentage arithmetic. It should confirm that a zero total gives 0.0 and not NaN, and that uneven counts give the true fraction rather than an integer-truncated one, for example one correct out of three. A quick manual pass through the diagnostic screen should also confirm the info panel still fades out and in as before.